IndexedPageLoader depends on a type named bp.y_2 for its coroutine scope and implements Function2 as a raw type. Readers can't tell what the scope is, and the raw type hides the invoke signature. It should use the real coroutine scope type and a properly parameterized function interface.

Right now invoke casts its first argument to y_2, imported from bp. That name is unclear. From how it is used, it plays the part of the coroutine scope this lambda runs in. The class also implements raw Function2, which produces unchecked-type warnings and doesn't say what invoke takes and returns. The body never suspends, and it doesn't seem to use the scope beyond the cast, so changing the scope type should not change behavior. I will still check that nothing else in the file relies on y_2.

I'll import kotlinx.coroutines.CoroutineScope and cast to that. I'll parameterize Function2 as Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) override. Narrower type arguments would mean changing the override's signature and its callers, so I'll keep Object. Callers that pass a y_2 instance are probably fine only if y_2 actually is a CoroutineScope, and that needs a look. A test should launch the loader in a real scope and assert that onLoad receives pageIndex exactly once.